In the export service's `onHandleIntent`, some local names are hard to read. The list of outfit categories is called `categorys`, which is misspelled. The loop variable for coordi sets is the opaque `cs`. I'd like these locals renamed to clear, correctly spelled names so the download logic reads plainly. The intent extra keys and all runtime behavior must stay exactly as they are, so callers are unaffected.

Right now `onHandleIntent` reads the categories extra into a local named `categorys`, returns early if it is null, and later flattens each category's `outfits` into a list of `ClosetOutfit`. The coordi loop binds each `CoordiSet` to `cs`. It uses `cs.name` three times: as the download URL for `URL(...).openConnection()`, and as input to `URLUtil.guessFileName` and `MimeTypeMap.getFileExtensionFromUrl`. I plan to rename the local to `categories` and the lambda parameter to `coordi`, so the loop reads as "for each coordi, download its name URL."

The main pitfall is the extra key. It is also spelled "categorys", and whatever sends the intent probably uses that same literal. Renaming the key would silently break the null check and make the service return early. So the string stays untouched, and only the Kotlin identifiers change. Every use of each identifier in the method has to be updated together: the null guard, the flattening loop, and all three `name` accesses. Since nothing observable changes, no new test is really needed. An existing test that passes both extras and checks that outfits and coordi files are processed would confirm the key is still read correctly.